The logged-in user's data on DataManager is reached through a property called `dataLogin_2`. The name is unclear and hides what it holds. Production code and tests both read it everywhere. Give it a descriptive name for the current login model and use that name at every call site, so the code reads clearly and nothing is left pointing at the old name.

Many places read the current user's login record through `dataManager.dataLogin_2`. Services such as SurveyService and AuthorizationService build request params from its `id` and `pessoaCliente`. Activities such as CreditCardActivity and CancelActivity, and FavoritesFragment, read it directly. Tests assert on fields like `nome`, `celular`, `pais`, `tipoLogin` and `emailAutorizacao`. The "_2" suffix says nothing about what the property is. I am renaming it to `loginModel` so it describes what it holds. I am not adding a second accessor alongside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename with no change in behaviour. The DataManager declaration has to change, and so does every caller in app code and in tests, including PerfilTest's checks after SMS login, after profile update and in its login helper. Some call sites are not in front of me yet, so I will search the whole project for `dataLogin_2` to make sure none remain. The existing tests cover this. They should compile and pass unchanged apart from the new name, which confirms the login data still flows through.